In StreamCache, the stored-procedure field that looks up the current highest stream id is named maxStreamId. That reads like a number holding the id, not a handle to a procedure, so insertStream is harder to follow than it should be. The field should be named for what it does, in the same verb-first style as its neighbour updateStreamCounter. Behaviour must stay exactly the same.

The field is a JDBCUtil.StoredProc prepared in the constructor against the get_max_stream_id procedure under the configured db.user. In insertStream I clear it, execute it with an empty HashMap, read max_id from the result set and add one to get the new stream id. A reader of that method sees maxStreamId.execute(...) and maxStreamId.getResultSet() and could easily take maxStreamId for a cached value. The sibling field updateStreamCounter already names an action. So I'm renaming the field to getMaxStreamId, which matches the procedure name and that convention. This is the same naming cleanup I'm doing in JobDefCache, where dep becomes dependent and search's array becomes terms.

The field is private, so only this class should need touching: the declaration, the assignment in the constructor, and the three calls in insertStream. I should still search the class for any other use I might miss. Nothing about the procedure name, the arguments or the max_id + 1 logic changes. No new test is needed; an existing insertStream test, if there is one, should still give the expected next id. Compiling cleanly proves the rename is complete.